The splash screen's FlashActivity looks up its layout, splash view and progress bar by raw integer resource IDs, and hides the bar with a bare visibility number. These numbers break silently whenever resources are regenerated and are unreadable. It should use named resource references instead.

Right now initViews in FlashActivity calls setContentView with 2130903107. It looks up splashView with 2131099695 and progressBar with 2131099873, then calls setVisibility(8) on the bar when it is non-null. These literals are only valid for one particular build of the resource table. If a layout or id is added, the generated values can shift, and the activity would inflate the wrong layout or get null or mismatched views with no compile error. Other activities such as FileMgrActivity, ColorPickerActivity and CommonBookListActivity are being moved to R references in the same way, so I'm following that pattern.

I'll import com.ixneren.reader.R. The literals become R.layout.splash, R.id.content_layout and R.id.progress_bar, and the 8 becomes View.GONE, whose value is 8. The View import is already there. The null check on progressBar stays as it is. I still need to confirm that these names exist in the splash layout and map to the same resources the literals pointed at. A quick launch test should show the splash rendering with the progress bar hidden.